A guide summary's "location" is parsed into the full venue type used inside guide bundles, which does not match what the summary JSON actually provides. The summary should carry its own venue shape: name, address parts, coordinates and initial map zoom. It should also offer a one-line address for display.

GuideSummary's JSON data class maps "location" onto GuideVenue, and the public final field location is exposed as that type too. That couples the summary, which is read before a bundle is opened, to the persistence.guide venue model. It gives no place for the map's opening zoom, and it forces callers wanting a display address to assemble one themselves. I'll give the summary a small dedicated Location class in the guideset.guide package. It will have name, street, city, state, zipcode, latitude, longitude and zoom, plus formattedAddress(). That method checks each part for emptiness before trimming it, then joins the trimmed non-empty parts with ", ".

I'm not extending GuideVenue, because that would drag bundle concerns into the summary. The GuideVenue import goes away. The field stays nullable, and the Javadoc still says "or null". A missing latitude, longitude or zoom probably deserializes to 0, so a zero zoom may need handling. Every reader of summary.location still needs a look, to switch to the new type. Tests should parse a sample summary and check formattedAddress. Partial or blank parts should produce no stray commas.